Cached results currently carry no type for the data they wrap, so every caller has to cast when it unwraps one. Results should say what they hold, such as a catalog, a notification list or favourite ids, and the network-warning collector in the atom page should keep accepting any cached result.

Right now `Cacheable` is a bare type. `NetworkWarningCollector` is a `FlowCollector<Result<Cacheable>>`, and `emit` reads `result.getOrNull()` only to decide whether to tell `AtomViewModel` to warn. It never looks at the payload. I am making `Cacheable` generic so that repositories and use cases can return `Result<Cacheable<Catalog>>`, `Result<Cacheable<List<NotificationItem>>>` and similar types, and map over the wrapped value. Once that happens, the bare `Cacheable` in this collector no longer compiles.

The collector is shared across pages whose payloads differ, and it doesn't need the value, so I'm using a star projection, `Cacheable<*>`, instead of adding a type parameter to the class. A generic `NetworkWarningCollector<T>` would only push the type onto every caller for no gain. Whatever flow feeds this collector also has to be typed `Result<Cacheable<*>>`, or something assignable to it, and that still needs a look. A test should show that a cached success and an `UnavailableCacheDataException` failure still raise the warning, while other failures do not.